The adapter's getView, like the activity's setup code, casts the result of each findViewById call to TextView or ImageView. With the generic findViewById available, these casts are redundant and trigger lint and IDE warnings. Drop the casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In getView I inflate R.layout.app_icon and look up appNameTxt and appIconImgVw, each with an explicit (TextView) or (ImageView) cast. Both casts are redundant because findViewById is generic and infers its type from the variable it is assigned to. The casts still compile but add noise and draw redundant-cast warnings. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just reported at the assignment instead of at an explicit cast.

The activity has the same pattern for progressBar1, listView (a GridView) and setThemeBtn, so I clean those at the same time to keep things consistent. This relies on the project compiling against an API level where findViewById is generic, which is probably already the case and is worth confirming in the build config. No behavioural test is needed. A successful build and the grid still showing each app's name and icon is enough.